The branch that closes a location screen after an address is saved currently fits on one very long line. That makes the condition hard to read and review. It should be laid out readably while behaving exactly as it does today.

When `from == -1`, the code checks the back stack. If it has more than one entry and the entry just below the top is named after `SavedAddressFragment`, it calls `popTo` with that name. Otherwise it calls `goBack`. After that it refreshes the addresses in `MyAddressesFragment`, if that fragment is found, and then calls `onNewAddressSaved`. The whole condition plus both branches sit on one line. This is probably over the project's line-length limit, and it hides the fact that there are two outcomes.

I'm only reformatting. The two checks joined by `&&` get their own lines, and each branch goes in braces. The `backStackEntryCount - 2` index, the `> 1` guard that keeps that index valid, and the order of the calls after the branch all stay the same. I'm not rewriting it as a `when` or a helper, because that would go beyond pure layout. Behaviour should be identical. Existing tests cover it if any exist, and a test would only need to confirm that both branches still run.